When a member adds a "system_pay" payment method and the device has no last known location, the 3-D Secure page never opens. The page should still load, with empty latitude and longitude, so that adding a payment does not depend on location being available.

In Add3DSPaymentViewModel, the 3-D Secure URL is built only inside an addOnSuccessListener on the fused location client's lastLocation. That listener reads it.latitude and it.longitude directly. If the device has no last known location, the result is probably null, and the lookup crashes or never yields a URL. If the task fails, the listener never runs at all. Either way the webview stays blank. I am switching to addOnCompleteListener. It takes task.result only when task.isSuccessful, and it falls back to an empty string for lat and lon when there is no location. The rest of the URL building stays as it is. I considered a separate failure listener, but that would build the URL in two places. One completion path is simpler.

The test should pin down the no-location case. It creates a new member, opens the wallet, adds "system_pay", waits for the Add3DSPaymentFragment webview to load a URL, and asserts that the URL contains "&lat=&lon=&". I still need to check that the test setup really provides no location by default.